When an item is deleted from the shopping cart, the per-item selection state and the temporary quantities stay at their old positions. After a delete, the items that follow can show the wrong checked state or quantity, and the totals can come out wrong. After any delete, the selection and quantity data must keep matching the remaining items.

There are three delete paths in ShoppingFragment. Each one calls cartAdapter.notifyItemRemoved(position) and minus(position), then initEmpty and getPrice. The adapter's list shrinks. The parallel arrays mCartSelectStates and mTempNum probably are not touched by minus, so I need to confirm that. If they keep their old length and order, every entry after the deleted position is off by one. getPrice and later checkbox or quantity handling then read the wrong slot, or read a stale trailing entry.

The fix is to drop the element at the same position from both arrays in every delete path. I'll use ArrayUtils.remove, which returns a new, shorter array, and reassign the fields. It has to run before getPrice so the price is calculated on aligned data. Rebuilding both arrays from scratch would throw away the selection state the user already set, so removing one element is the better choice. A test should delete a middle item while later items are checked and then confirm that those items' checked states, quantities and the total price are unchanged.